The station playlist does not match the reactive types that the station and discovery radio APIs hand back: the observed station stream is no longer an Observable, and the discovery radio list is a one-shot result. The playlist needs to adapt while still refreshing episodes exactly as it does today.

In StationPlaylist's init block, I flatMap the destructured tuple from stationApi.observe() into a chain that starts from the episode list and builds StationEpisode objects. That chain now probably ends in a Single rather than an Observable. The refresh path chains doOnNext onto DiscoveryRadioApi.listDiscoveryRadio().wrapStationEpisodes(), which now yields a single value. Neither call fits the new types. I convert the observed source with toObservable() and switch to flatMapSingle, so the rest of the pipeline still sees an Observable and keeps flatMap's merging behaviour. Using concatMap or switchMap would change ordering or cancellation. For the one-shot list, doOnSuccess is the matching hook. Its body stays the same: clear pendingWrappers, then compare with deepEqualTo.

Other call sites of these APIs probably need the same treatment and still need a look. A test should check that each upstream emission still updates the playlist. It should also check that a fresh discovery list, when it differs, still lands in pendingWrappers or replaces wrappers as before.